Several places in the codebase put a value into a local variable that is used only once, on the very next line. This happens in the manual weight entry of BluetoothWeightActivity and in the isSupported checks of the players. The extra variables add noise without making the code clearer. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In BluetoothWeightActivity, the OK handler of the manual weight dialog stores the trimmed input in a final local `value` and then passes it to submitWeightInput. Inside submitWeightInput, the parsed double goes into `d`, and `d` is handed straight to helperFragment.onWeightMeasured. Neither local is reused. I can inline both expressions. Evaluation order stays the same: trim still runs before the submit call. Double.parseDouble still runs inside the try block, so a NumberFormatException or other exception still reaches the catch and shows jh_tz_msg_inputagine. The earlier branch that also shows that message is untouched.

The same pattern shows up in the isSupported methods of MediaPlayerPlayer and SpeexPlayer, where the extension is stored once and then checked against supportedExtensions. I'll fold those in as well. There is no functional change. A test, if any, should confirm that valid numeric input reaches onWeightMeasured and that non-numeric input still shows the retry message.